The circle helper class does not build. It refers to nested types with `$`-joined names that do not resolve, such as the click-action, direction and stat-category enums. It also calls library methods under names the support library and app class no longer provide: exception logging, object loading, and event counting.

Separately, when the screen rotates, a floating circle's vertical position is rescaled against the wrong dimension, so circles drift or land off-screen.

The class should compile against the current library and app APIs and keep the same click, long-click and stat behaviour. After a rotation, circles should keep their relative position.

The class routes taps, double taps, direction clicks and long presses on the floating circle. A single or double click looks up `config.singleDoubleClickActions` and either sends a HOME intent or starts `BigCircleActivity`. A direction click reads `dirClickIntents` by the direction's ordinal and shows a toast if that slot is empty. Long clicks on top or bottom step the music volume by a seventh of its range. Long clicks on left or right step the brightness by 30. Each path also records a stat event.

The build breaks on type names and on library calls. Names like `CircleConfig$SingleDoubleClickAction`, `ZhiweiCircleObject$DirClickType` and `CircleStatData$EventCategroy` are not usable source references, and the form is unclear. Java needs them as `Outer.Inner`. The direction enum has to exist as a real nested type inside this class, so I will declare it here. `CircleConfig` will likewise declare its own action enums. The calls `Log2.logException`, `FileUtils.loadObject` and `getStatHelper().count`/`countWithLabel` need to become `Log2.error`, `FileUtils.readObject` and `getAnalytics().trackEvent`/`trackEventWithLabel`. `CircleConfig.save` should move to `writeObject` at the same time. I still need to check that `CircleApp.getAnalytics()` exists with those signatures. The arguments stay the same: the category, the click-type name, and the intent string or "" when none is set.

For the direction enum, the order of the constants matters more than the name. `CircleConfig` sizes `dirClickIntents` from the enum's `values().length`, and the handlers index it by `ordinal()`. Saved configs therefore depend on the order. I will declare top, left, right, bottom and document that the order is part of the saved format. Using a map keyed by name would be more robust, but it would change the serialized shape of `CircleConfig` and break existing saved files, so I am keeping the array.

The rotation handler has a real bug. It takes `lp.x/screenHeight` and `lp.y/screenWidth` as ratios, because the old dimensions are now swapped. It then rebuilds x from `screenWidth` but also rebuilds y from `screenWidth`. That scales y by the wrong axis and pushes circles off the bottom, or squeezes them upward. The y coordinate should be rebuilt from `screenHeight`. This is a one-token fix and it does not touch the ratio computation.

Several edge cases stay as they are. `handleClickAction` returns early for action arrays that are not of length two. An empty direction intent still shows the hint toast. The volume and brightness branches keep their bounds: volume below max for top and above 0 for bottom, brightness below 256 for right and above 0 for left. Each handler still catches exceptions and logs them instead of crashing the overlay. `FileUtils.readObject` may return null for a fresh install, so the existing handling of that case should carry over unchanged.

Tests should cover these points:
- A single tap starts `BigCircleActivity` and a double tap fires the HOME intent, with the pending single click dropped.
- Direction clicks with no intent show the hint toast.
- Long presses move volume and brightness in the right direction.
- The settings screen edits the config that `FileUtils.readObject("circle_config1", ...)` later returns.
- A rotation keeps a circle's relative y position, computed against the height.